The contacts screen's observer adapter wraps a callback typed as the project's own one-argument function interface, ChannelDetailsFragmentinitViews411, instead of Kotlin's standard Function1. Lambdas and function references across the code base should share the standard one-argument function type, so they can be passed around consistently.

Right now ContactsActivity$sam$androidx_lifecycle_Observer$0 stores a ChannelDetailsFragmentinitViews411 and takes one in its constructor. It adapts that function to the w9 observer interface, and its equality follows the wrapped function. The lambdas it wraps are moving to Function1 in the same sweep. The same sweep also covers ContactsActivity$initViews$3$2, the menu provider lambda and the contactsAdapter function reference. The AboutFragment adapter moves the same way.

So I retype the field and the constructor parameter to kotlin.jvm.functions.Function1 and swap the import. The rest of the class stays as it is, Intrinsics, libVersion and setFrame included. The methods that invoke the function or compare it probably go through calls that Function1 also provides, but I still need to check that invoke and the function-getter resolve against Function1. Callers that build this adapter must now pass Function1 instances. A test should confirm that an emitted value reaches the wrapped function, and that two adapters around the same function compare equal and share a hash code.